The report screens' tests check only the tables and never the charts drawn beside them. A chart could plot the TOTAL row as a bar, lose a line, or draw the wrong values, and every test would still pass. I want the existing tests to also check the charts on three screens. The Availability Report bar chart should show one bar per BA that has a figure, labelled by BA. The Trend line chart should show both the availability and the MTTR line, with a point per day. The SNMP bar chart should show each BA's percentage. Separately, the outage incidence test picks a period ending today. It should end yesterday.

Right now the report tests in ReportJobsTest drive each activity through open, submit and period, then read table columns with column(...). They also check the intents from tapView and the info dialogs. None of them touches the MPAndroidChart views that these activities probably fill next to the tables. So nothing holds down what the charts plot. The gap matters most where the chart and the table can disagree, such as the table's TOTAL row.

For the Availability Report, the KERALA side shows ERNAKULAM, KANNUR and ALL, and the availability column reads "100%", "null", "100%". The chart should have one bar per BA with a figure, not one for the TOTAL row. KANNUR has no figure, so I expect one entry in the first dataset. The x-axis formatter should turn index 0 into "ERNAKULAM". Checking the label proves that the entry belongs to the right BA, not only that the count is right. I'll find the view with findViewById(R.id.barChart) and read getData().getDataSetByIndex(0). That tests what users actually see, not some helper inside the activity.

For the Trend report with KERALA / ALL, the table has two rows, so two days. The line chart at R.id.myChart should carry two datasets: availability and MTTR. The second dataset should have two entries, one per day. I check dataset 1 on purpose, because a missing MTTR line is the easier mistake to miss. The view ids barChart and myChart are my guesses from the layouts. I'll check them in the layout files before I rely on them.

For the SNMP report, the percentage column is "66.67%", "50.00%", "60.00%". The bar at index 1 should be 50, compared with a 0.01 tolerance because the value is a float. That checks the chart parses the percentage correctly, not just that a bar exists. I'm guessing index 1 lines up with the second table row, and that this row is not TOTAL. It's worth confirming how the activity orders its entries.

In outageIncidence, I'm moving the period from daysAgo(3)..daysAgo(0) to daysAgo(3)..daysAgo(1). An end date of today probably depends on what the fixture holds for today, or on the exact time, which makes the test fragile. Ending yesterday should still return the same ACTIVE and CLOSED rows. I need to confirm that with the fixture data. The test still checks first that the start-date field defaults to LocalDate.now(), and that stays as it is. Nothing else in the file needs to change except the two chart imports.